When generating a customer report PDF, customer lookups can be filled in from more than one thread, and the shared customer cache is not safe for that. This can cause lost entries, corrupted state or crashes during report generation. The report should build reliably regardless of threading.

ReportPdfItem keeps a customerMap, a plain HashMap keyed by String, that caches Customer entities for the khatas being rendered. The class holds an Activity and imports AppRoomDatabase, so the map is probably populated from a background Room query while the UI or PDF-rendering thread reads it. A plain HashMap has no guarantees under concurrent access: a write during a resize can lose entries or leave the table inconsistent, and readers may see stale or missing customers.

The smallest fix that keeps the field's type and every call site unchanged is wrapping the map with Collections.synchronizedMap. Each get and put then locks individually. I avoid ConcurrentHashMap because it rejects null values, and a lookup that finds no customer might store null. Any iteration over customerMap still needs an explicit synchronized block, so I should check whether the code iterates it. A test should fill the map from several threads at once and confirm that every customer can be read back.